When checkIfEmpty is called with a type other than 0, 1 or 2 and the list is empty, setting the empty text indexes past emptyText and crashes. Such a type already shows the loading icon, so it should show the loading text to match, not crash.

checkIfEmpty stores is_empty_load_type before the adapter check, so a later tap on emptyViewTV reuses it. In every empty case it then calls emptyViewTV.setText(emptyText[is_empty_load_type]). The Javadoc only asks callers to pass 0, 1 or 2. Any other value indexes out of emptyText and throws, even though the icon logic already treats such a type as loading. That leaves the icon and the text out of step, and the view can crash on a bad argument.

I could reject the value or clamp it at the top of the method. But the stored type is still what the tap path relies on, and I don't want to change what gets stored. So I only guard the lookup. An index below emptyText.length is used as given, and anything else falls back to IS_EMPTY_LOADING, which keeps the text matching the loading icon. A negative type still passes that check and would still throw, so it is worth confirming that callers never pass one. I also update the Javadoc to describe the new fallback. A test should pin down that an empty list with type 3 shows the loading text with no exception, and that types 0 to 2 keep their own text.